When an order comes back with no WeChat id for the user (the field is null), the pay screen fills the WeChat box with the text "null" instead of leaving it blank. The box should stay empty, and the confirm button should stay disabled until the user types an id.

The parser in PayOrderInfoVO.parse reads the user's WeChat id with object.optString("userQq"). For a JSON null, org.json's optString gives back the literal string "null", which is not empty. That string is stored as userQq, and updateViewData then presumably copies it into pay_weixin_edittext. So a user who has no id yet sees "null" in the field. The confirm button probably counts that as a typed id, so the user could confirm a bogus value. I fix this at the parse step: if object.isNull("userQq"), I store "" and otherwise keep optString. That stops every consumer of the VO from seeing "null". The alternative is to special-case "null" in the activity, but that would also reject a real id spelled that way and would leave other readers of the VO exposed.

The test feeds a camp with isChat 0 and userQq null into updateViewData. It asserts that the edit text shows "" and that pay_weixin_button is not enabled. Both values are read before the activity is torn down. Whether the button's enabled state follows the text still needs a look in the activity.